The screens that show ads call the Google Play Services ads library through single-letter classes and methods (a field typed `com.google.android.gms.ads.e`, calls like `a(...)`, a size constant `d.f`, a request built from `c`). Nobody can tell at a glance which call sets the ad unit, sets the size, loads an ad, attaches a listener or tears the banner down. This makes the ad setup hard to review, and it is fragile against the library's documented API. The ad code should use the library's public, readable ad classes and methods, and banner and interstitial behaviour should stay exactly as it is today.

Today `ActivityList` holds its interstitial in a field typed as `com.google.android.gms.ads.e` and creates it with `this`. Every operation goes through an overloaded `a` method, so only the argument type shows the meaning. `a(String)` sets the ad unit id. `adView.a(com.google.android.gms.ads.d.f)` sets the banner size. `a(new com.google.android.gms.ads.c().a())` loads a request. `a(listener)` attaches `ListAdCloseListener`, and the bare `adView.a()` in `onDestroy` releases the banner. The banner is added to `adLayout` and loaded in `onCreate`. In the else branch of the grid handling, the interstitial is loaded and given the close listener.

I want each of these calls mapped onto the documented ads API:
- `InterstitialAd` for the field and constructor
- `setAdUnitId` for the unit ids
- `setAdSize(AdSize.SMART_BANNER)` for the size
- `loadAd(new AdRequest.Builder().build())` for loading
- `setAdListener` for the close listener
- `destroy()` in `onDestroy`

That means importing `AdRequest`, `AdSize` and `InterstitialAd` next to the existing `AdView` import. I'm mapping rather than wrapping the calls in a helper, because every activity already repeats the same short setup. A one-to-one rename keeps behaviour obvious and the review simple.

The risky part is the size constant. I'm reading `d.f` as the smart banner size, probably right, given that `ActivityNetDetail` already imports `AdSize`. It still needs confirming so banner layout doesn't change. I also need to check that `ListAdCloseListener` extends the SDK's `AdListener` type so `setAdListener` accepts it. The same check applies to `DownloadAdListener` and `HomeAdCloseListener`. The null check on `adView` before `destroy()` stays as is.

The same pattern exists in `ActivityDownload`, `ActivityHome`, `ActivityDetail`, `ActivityLocalDetail` and `ActivityNetDetail`, so they have to change together. Otherwise, the project would mix the two styles. Each banner keeps its own ad unit id placeholder. A test should confirm four things on each screen:
- the banner is created with its placeholder id
- the banner gets the smart size and is added to `adLayout`
- the banner loads a default request and is destroyed in `onDestroy`
- in `ActivityList`'s else branch the interstitial loads and has the close listener attached